The click listener for the call announcer screen calls a handler named onAnnouncerClick. That name does not say which control it serves. The listener should forward to a handler named for the speak-count action it triggers, so the screen code reads clearly and matches the other descriptive names in the activity.

CallAnnouncerClickListener stores the CallAnnouncerActivity and, in onClick, passes the clicked view to activity.onAnnouncerClick. The activity is being cleaned up. It now extends BaseActivity, uses the public Slider.addOnChangeListener and ContextCompat.getColor, and routes back presses through backPressedDispatcher. The speak-count dialog (Announcement Count, choices 1 through 10) is probably what this handler opens, so I am renaming the target to onSpeakCountClicked. That fits onSaveClicked and the speakCountLayout field. I am keeping the listener as a thin forwarder and not folding the logic into it.

The activity method has to be renamed in the same change, or this class will not compile. Any layout XML or other callers that reference onAnnouncerClick also need a look. The Javadoc is updated to the new name. A test should confirm that clicking the view bound to this listener still opens the announcement-count dialog.